The query work-order adapter is hard to read because its names mislead. The package-visible field called `currentHolder` actually holds the most recently inflated row, not the row being bound. A second alias of the row holder duplicates `holder` for no reason. The suspended-suffix string is named as if it were alert text, and two locals use capitalised names (`Bespdate`, `BespType`) that break Java convention. I'd like the names to say what they hold and to match the wording used in the sibling adapters, with no change to what the list shows or how it behaves.

In `getView`, a new `QueryViewHolder` is created only when `convertView` is null. That holder is stored in the field `currentHolder` and appended to `holders`. Otherwise the holder is read back from the view's tag. The code then makes a final copy, `rowHolder`, and uses it everywhere: in the touch listener that posts a `Message` with `what` 1, `obj` the touch button and `arg1` the position, in the alert-state text, the user label, the appointment time, every text field, and the click listeners on the detail button, layout, phone icon and main number. None of that behaviour needs to change. The only problem is how the names read.

`currentHolder` is the main trap. Its own comment says it holds the most recently inflated row. During a bind that reuses a recycled view, it can point at some other row entirely. Anyone reading "current" will assume it is the holder being bound. I'll rename it to `lastHolder`, which is the name the other list adapters in this change are moving to. The field is package-private, so I still need to check whether anything else in the package reads `currentHolder` and update it too.

The `rowHolder` copy exists only so the anonymous listeners can capture a final reference. However, `holder` is declared once and assigned exactly once on each branch of the if/else, and never reassigned afterwards. That makes it effectively final, and the listeners can capture it directly. The listeners already capture `position` in the same way. I'd rather remove the alias than rename it, because two names for one object is exactly the kind of confusion I'm cleaning up. The other adapters keep an explicit final copy, but here it adds nothing. This approach relies on the project compiling at a language level that accepts effectively-final capture, so I need to confirm that level before relying on it. If it does not, I would keep the copy under a clearer name.

`alertStateText` holds only the " （挂起）" suffix, which is appended when `WorkOrderHang` is "1", so `hangSuffix` describes it better. That is also the name the KT query adapter is adopting for the same idea. `Bespdate` and `BespType` become `bespDate` and `bespType`. The condition still checks `map.get("BespType") == null` before calling `equals` on the local, so the null guard is unchanged. The alert-state logic still calls `alertState.equals` and will still throw on a null value, as the comment already warns. I'm not touching that here.

Edge cases are limited to making sure the renames are exact. Each branch must still set "正常", "一级预警", "二级预警" or "超时" followed by the suffix. The rxTime must still read date plus "(" type ")" when the type is not "用户自选", and the date alone when it is. The arrow drawables and the clickable/focusable toggles, which depend on whether the main layout's left margin is negative, must still target the bound row's buttons. Because `holder` and `rowHolder` refer to the same object, this holds.

A test should bind a few rows, including one that reuses a recycled view. It should check that the touch message carries that row's position and touch button, and that the alert text for each state code gets the suffix exactly when `WorkOrderHang` is "1". It should also check both appointment-time formats, and that `lastHolder` refers to the most recently inflated holder rather than the last one bound.